The app still calls the old Solraren session-replay SDK to mask personal data on screen and to handle consent. We are moving to the Contentsquare Android SDK. Masking of names, emails, plates and ZIP codes, plus opt-in and opt-out, must keep working under the new SDK.

In SettingsAccountActivity, once the account screen binds its model, the code calls Solraren.mask on textViewEditNameSubtitle and textViewEditEmailSubtitle. That keeps the user's name and email out of captured sessions. The same mask call shows up in other places: the main screen banner, the settings screens, the glovebox screens and the edit-name dialog. The consent manager calls start, optIn and optOut, and AnalyticsTracker calls send with CustomVar. I am replacing the SDK, so every call site has to move with it; any Solraren reference left behind would fail to compile once the old dependency goes.

The new SDK has the same static mask entry point, so I swap the import and the receiver in place rather than adding a wrapper. The masked views stay the same, and so does the ordering, such as extraData merging after send. The build file dependency probably needs a look too. A test should check that these account views are still masked and that consent still toggles capture.